The compat wrappers around RecurrenceDao describe recurring-event series as "tasks", as in TaskQueries.insertTask, findTask, listTasksBetween and EventActions.saveTask. These names mislead anyone reading the agenda code. The helpers and every caller should use recurrence naming that matches the DAO they wrap.

Today TaskQueries is a thin abstract wrapper. insertTask calls RecurrenceDao.insertRecurrence and refreshes widgets only when the flag is true. findTask and listTasksBetween forward to findRecurrence and listRecurrencesBetween. EventActions.saveTask wraps updateRecurrence. The behaviour is correct, but "task" is a misnomer for RecurringEvent. Keeping deprecated aliases would just carry the old vocabulary forward. So I rename the class to RecurrenceQueries and its methods to insertRecurrence, findRecurrence and listRecurrencesBetween, mirroring the DAO exactly. I also rename saveTask to saveRecurrence, and showTask to showDayEvents, since it only opens the day view for a date.

Every caller has to move in step. That includes AgendaEvents, BackupManager's restore loop, EventEditFragment's save path, and the tests: this AgendaEventsTest helper plus the reminder, list, detail and edit fragment tests. Callers of showTask probably need a look too. Nothing changes at runtime, so the existing tests should still pass unchanged in intent and serve as the regression check. The main thing to catch is compilation in every place that imports app.compat.TaskQueries.